The travel-person input dialog, where a user types an employee number, looks it up and confirms the matching employee, has no test coverage. The other input dialogs in the component_flow tests are already exercised. We want a test showing three things. Confirming before any lookup does nothing. Searching a padded employee number trims it, posts it to the travel employee-info endpoint and shows the name and department. Confirming then hands back that employee's number and name and closes the dialog.

FlowInputDialogsTest already drives FlowReasonInputDialog and LaborContractInputPhoneDialog through helpers such as show and typeAndClick. None of its tests touch TravelInputPersonDialog. That dialog is different because the search button triggers a network lookup, so a plain view-level test can't verify it. I need some way to answer the request and then inspect what was sent. The test uses a StandIn JUnit rule that provides await and requests(). I still need to check that StandIn exists in the test sources and responds to the travel endpoint with an employee named 王五 in 财务部. I'm registering it as a @get:Rule on the class rather than inside the test, so that it's set up and torn down around each test.

The test needs to pin these things down. First, tapping tv_confirm before any search leaves the callback list empty and keeps the dialog showing. Next, typing " E001 " into search_et and tapping search_tv sends a request that contains "POST /app/travel/empInfo" and the body {"empNo":"E001"}, which shows that the input gets trimmed. Because the response arrives asynchronously, the test waits with standIn.await until search_result_tv is non-empty, and only then asserts that it reads "王五,财务部". Finally, confirming delivers a single KeyValueBean whose key is "E001" and value is "王五", and the dialog closes. I use the request string itself as the assertion message so that any failure shows what was actually sent.

This only needs new imports: TextView, the dialog, KeyValueBean and org.junit.Rule. No production code changes. The existing reason-dialog test still finishes with its assertFalse(dialog.isShow) check, and the new test goes right after it.